When the routines screen is recreated, for example after rotation or after the process is restored, the fragment forgets which index context (child or event) it last showed. It then navigates the child host to that context again, even though the child nav host has already restored its own back stack. The screen should keep its place across recreation.

Today `currentIndexContext` lives only in memory. After recreation it starts out null. The child nav host brings back its back stack by itself, so when the fragment compares the wanted context against null it probably decides a navigation is needed and pushes the same destination on top of the restored one. The fix is to persist `currentIndexContext` in `onSaveInstanceState` and read it back in `onCreate`, right after the view model is obtained. That way the comparison sees the context that is already shown.

I write the value as a string under a private key and map it explicitly: "child" to `RoutinesIndexContext.Child`, "event" to `RoutinesIndexContext.Event`, and anything else, including a missing bundle or key, to null. I prefer this to storing the enum's `name` and calling `valueOf`, because renaming a case cannot break an old bundle or throw during restore. The `when` over the context also stays exhaustive. A test should recreate the fragment in each state, including null, and check that no extra navigation happens.